In the home search test, the step that selects a filtered group suggestion goes through keyboard navigation: it sends a D-pad down press and then calls performCompletion. A real user taps the suggestion instead. The test should select the suggestion the way a user does, with a tap on the dropdown item, and then check that the group with id 102 becomes the selected suggestion.

Right now the test waits until the adapter holds exactly one suggestion, shows the dropdown, idles the main looper, and then sends DPAD_DOWN key down and key up events to the AutoCompleteTextView to highlight the row. After another idle it calls performCompletion. That drives the selection through the keyboard list-selection path, which is not how users reach it. It also depends on the key events being delivered to the popup's list under Robolectric. So it probably doesn't cover the item-click listener that a touch goes through.

Instead I'll get hold of the ListPopupWindow behind the view and call performItemClick on its ListView at position 0. The item view comes from the list's own adapter. AutoCompleteTextView gives no public access to its popup list, so I read the private mPopup field by reflection. That makes the test depend on a framework field name, which Robolectric's android.jar should expose. The KeyEvent import goes, and imports for AutoCompleteTextView and ListPopupWindow come in. The assertion on selectedGroupSuggestion id 102 stays as it is.